TransferKitsFromStockViewModel_Factory has four provider fields, but nothing ever sets them. Its get() method dereferences those fields, so building the view model fails with a NullPointerException. The factory needs a way to receive its four providers so that get() can build the view model. The sibling view-model factories have the same gap and need the same fix.

Right now TransferKitsFromStockViewModel_Factory declares four Provider fields: countKitInLocationUseCaseProvider, transferKitUseCaseProvider, getAllLocationsUseCaseProvider and checkToolUnitsAvailabilityInKitUseCaseProvider. Nothing in the class assigns them, yet get() reads them to construct the view model, so every call fails on a null provider. The fix is a public constructor that takes the four providers and stores them. Its parameter order must be count, transfer, locations, then availability check, the same order the comment in get() gives. I am not adding setters or a static factory because the other factories take constructor injection in declaration order, and I want them to stay consistent.

The providers are raw-typed, so passing two of them in the wrong order would still compile and would only fail on a cast at runtime. A test should build the factory with four distinct stub providers and call get(). It should check that each use case reaches the matching view-model parameter and that a new instance comes back each time. I am giving the other factories constructors at the same time. In StockScreenViewModel_Factory that also makes the Javadoc line about an unset field throwing NullPointerException out of date, so I am removing it. The callers that build these factories probably need a look to confirm they pass providers in this order.